The total plan info screen loads two lists from the server: completed sessions and unfinished sessions. If any plan detail comes back without a location list, the screen crashes while it flattens the locations. If either request fails, nothing happens at all. The user sees an empty or stale screen and gets no hint that loading went wrong. The screen should skip plan details that have no locations and keep showing the rest. When a load fails, it should tell the user which list failed: completed or unfinished.

Both success callbacks loop over `ob.data.getPlanDetailList()` and flatten each detail's `getLocationList()` into one list. Along the way each location gets its parent's place through `setDiFang`. The guard before each inner loop checks that the detail at index i is non-null and that the outer `getPlanDetailList().size() > 0`. That second check is always true inside a loop running up to `planDetailListSize`. It tests the wrong thing. A detail whose location list is null still reaches `getLocationList().size()` and throws a NullPointerException. The fix is to make the second condition test `getPlanDetailList().get(i).getLocationList() != null` in both places, the completed branch and the unfinished branch. Then a null list is skipped and the other details are still processed. An empty list needs no special case, because the inner loop just runs zero times. I keep the existing loop structure rather than reworking it, so that I only change the faulty guard.

Both `myonError` handlers are currently empty. I want each to show a short toast that names the list that failed. The completed request shows "已完成场次加载失败" and the unfinished request shows "未完成场次加载失败". The project's `MyToastUtil.showToast` takes the activity as context, which means one new import. One thing still needs a look: whether `myonError` runs on the main thread inside this `HttpHelper` callback. I assume it does, since the other callbacks probably touch views too.

A test should feed each endpoint a response where one plan detail has a null location list and another has a few locations. It should check that there is no crash and that the flattened list holds only the non-null entries, each carrying its parent's location. It should also force each request to error and check that the matching toast text appears.